The /center command places the wrong blocks when a selection extends into negative coordinates. An odd-width span ending at a negative sum can get two center layers, and an even-width one only one, shifted off-center. It should match the positive-coordinate behaviour everywhere.

The center bounds for each axis come from halving min plus max, and halving min plus max plus one, using plain integer division. Java's division truncates toward zero. That matches floor only when the sum is non-negative or even, which is why the comment's examples with min 0 work. With negative sums the results drift. Take x from -3 to 0: the sum is -3, both halves come out as -1, and only one layer is placed where two are expected, at -2 and -1. Take x from -4 to 0: the halves are -2 and -1, which gives two layers where one, at -2, is expected. So the odd/even rule in the comment breaks on the negative side.

Changing the arithmetic by hand, such as adding an offset or using a shift, would also work. Math.floorDiv states the intent directly and keeps all six lines parallel. Floor is the rounding the comment already assumes, so results for non-negative sums stay the same, and the at-most-eight bound still holds. A test should run /center over spans like -3..0 and -4..0 on one axis. It should check the "Placed N center block(s)." count and that stone lands at -2.